The item-click dispatch in OnboardingCallback looks up the tapped item through the adapters' getItem, and its return type claims Unit even though the listeners' results pass through it. Clicks on nationality and payment-option lists should reach their listeners through each adapter's current list, with the return type matching what is actually returned.

Right now dispatchItemClick switches on callbackId. For id 3 it casts target to WalletItemAdapter, fetches the item at the clicked position with getItem, casts it to NationalityUiModel, and calls clickListener. For every other id it does the same with PaymentOptionAdapter, PaymentOptionItemUiModel and onOptionClick. The declared return type is Unit, and the class itself is a function type returning Any?. I want the position lookup to index currentList directly, the list the adapter is currently showing. I'd rather do that than keep relying on getItem, which I should check is really exposed by both adapters. I'm widening the return to Any? so that whatever the listeners return passes through and fits the invoke signature.

A position outside currentList will now throw from the list lookup. The casts are still unchecked, so a mismatched id or adapter will still fail as it does today. A test should confirm that id 3 delivers the right NationalityUiModel to clickListener, that id 12 delivers the right PaymentOptionItemUiModel to onOptionClick, and that the listener's result comes back out.